ProfileAlbumPresenter no longer matches the shared code it builds on. The presenter base class now exposes the hosting fragment under a different name, the page-tracking helper lives in the app's analytics package, and the social chat provider's entry point has changed. Until the presenter follows these, the profile album screen does not build. I want it updated to the current APIs with no change in behaviour: it should use the same activity-scoped view model, bind work to the same lifecycle events, open chat for the chosen profile, and send the same album tracking event and parameters.

Right now the presenter reaches its fragment through `host`. It uses that for the activity-scoped `RecommendProfileViewModel` in `onCreate`, for `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` on the `AlbumReceivedEvent` subscription, for `bindToLifecycle(call, ON_DESTROY)` on the profile request, and for the activity and child fragment manager in `openChat`. The base class probably now names this field `fragment`. The sibling presenters (MyCardShare, MyCardSave, ProfileAbout, MyCardQrCode, MyCardAlbum) are being moved the same way, and TopicPresenter is going from `mFragment` to `fragment`. So I am following a project-wide rename, not working around it.

I rename every use to `fragment` instead of adding a local alias or a `host` getter to the base class. An alias would leave two names for one object, and the other presenters are already dropping `host`. Tracking goes through `EventTracker.trackPageWithParams`, which fits the `EventTracker` calls the card presenters already make. The chat call moves from `startChat` to `initChatPlugin` with the same arguments: the activity, null, the child fragment manager, the profile id as a string, and `mExtraInfo`. I still need to confirm that `initChatPlugin` actually opens the chat and does not only set the plugin up, because `openChat` has to keep doing what its name says.

The lifecycle bindings must stay exactly as they are. The event-bus subscription still ends at DESTROY_VIEW and is still observed on the main thread. The profile call is still cancelled at ON_DESTROY. The comment about each `setRootView` adding a new subscription stays true. A null `mExtraInfo` is still sent as an empty string in the tracking params.

There is little logic for a test to cover, so I mainly need a clean build. After that, I check the screen by hand. Album events should stop arriving once the view is destroyed. Opening chat from a profile should reach the chat screen with the right user id. The album tracking event should carry `extra_info` and `album_access_status` as it did before.